Scheduling the unfinished-level reminder worker fails. When WorkManager asks the assisted factory for a TleUnfinishedLevelWorker, it throws instead of returning a worker, so the reminder never runs. The same breakage affects the other notification workers. The factory should hand back a working worker built from the given context and parameters. It should also be obtainable in the provider form the dependency graph expects, so these reminders actually fire.

At present TleUnfinishedLevelWorker_AssistedFactory_Impl accepts a TleUnfinishedLevelWorker_Factory in its constructor but never stores it, so the field stays null. create(Context, WorkerParameters) just does "throw null", which surfaces as a NullPointerException whenever WorkManager tries to build the worker. The cause is simply an unfinished factory body. I will make the field final and assign it in the constructor, and have create return delegateFactory.get(context, parameters). I prefer passing the assisted arguments through to the existing generated factory over constructing the worker by hand here, because that keeps the injected dependencies where they already live.

The static create helper stays as it is, returning an InstanceFactory around a new impl. I am adding a sibling, createFactoryProvider, that returns the dagger.internal.Provider type, because the component wiring probably calls it by that name. That still needs a look in the generated component. The other worker factories (TleStartedWorker, NextSeasonCloseWorker, NotStartPlayingWorker, LevelNotFinishedWorker, TutorNotFinishedWorker, TleNotStartedLevelWorker) need the identical fix. A test should pin down that create returns a non-null worker built from the exact context and parameters passed in, and that both static helpers yield a provider whose get returns a usable factory.